Our UI tests can't wait for a piece of a line as it appears on the printed screen, such as a ping row that switches to "no reply". The test driver's wait should match any text in the printed screen. When it times out, the failure should show the whole screen so the cause is clear.

Right now `waitFor` polls `host().root().find(text)` up to 500 times, 20 ms apart, then calls `find(text)` to fail if nothing turned up. That ties the wait to whatever one node lookup matches. I want to wait on fragments of a rendered line, for example a ping row that changes to "  нет ответа (127.0.0.1)" after the port closes. Such a fragment includes the leading spaces and is probably not a node's own text, so the current lookup misses it. When it fails, the message also says nothing about what was actually on screen.

I'd rather not change `find` itself. Tests still use it to locate single elements, such as `app.find("Потери")` or `app.find("pixel-7")`, so its meaning should stay as it is. Instead `waitFor` will poll `screen().contains(text)` and finish with `assertTrue`, putting the text and the full `screen()` dump in the message. That needs the `assertTrue` import. `screen()` is rebuilt on every poll, which is acceptable here. The JobsTest cases should pin down both a mid-line wait with leading spaces and a normal wait that still passes.